The ZINLI card verification success screen does not match the other card screens. Today it shows a "card verified" status, the collector's name, household information and card number, and a single Continue button. There is no way to cancel from the content itself; only the title bar's back icon asks before leaving. The screen should instead show the collector and a "Card matched" status, with Cancel and Distribute buttons. Cancel asks before leaving the flow, just as the back icon does. Distribute hands the card over and opens the confirmation. The flow should keep working end to end.

Right now the fragment's Scaffold body builds its own Column. It holds a SuccessStatus, a collector SectionTitle, three LabelValueRows (name, household information, card number) and a Spacer, followed by a ProceedButton labelled Continue. The ProceedButton's onClick calls launchLoadingSingular. That runs distributeCardInteractor(flowData) and only then navigates to ShowConfirmationScreen with the same flowData. Beside the Column, an AlertDialog appears while isExitFlowDialogVisible is true. Its Yes button calls navigator.navigateUp, and both No and dismiss clear the flag. The title bar comes from VerificationSuccessContent through Lowered.composable. Its back icon goes through ScreenActionCallback action 1, which sets the same flag.

The wanted layout is collector, "Card matched", Cancel and Distribute. That is the shape the shared CardScannerContent already handles for other screens: variants 4 and 5 dispatch to document verification and Welbe Via content, and 9 and others follow. I'd rather add a case 6 there than grow a second, hand-built layout in this fragment, so that the card screens share one implementation. The fragment then gives its Scaffold body a single call, CardScannerContent(state, 6, this) invoked with paddingValues. It is cast to a (PaddingValues, Composer, Int) function in the same way the top bar is built. The Column, the AlertDialog and the imports that only they used all go away.

The new case needs two things from the fragment that currently live inline. The first is the Distribute action. I'll move the onClick body into its own callback class that takes the screen and runs exactly the existing launchLoadingSingular block. That keeps the two guarantees the current comments state: navigation happens only after the interactor returns, so a throwing distribution never reaches the confirmation, and the same flowData is forwarded. The second is Cancel. Rather than adding a new callback, I'll widen ScreenActionCallback so that action 0 sets isExitFlowDialogVisible to true just as action 1 does. The content's Cancel and the title bar's back icon then go through the same confirmation.

The shared content reads its inputs under names that the view state doesn't use. So the naming-alias file needs extensions on the success view state: name maps to beneficiaryFullName, householdInformation to householdInfo, and showLeaveDialog to isExitFlowDialogVisible. AppDimens also needs screenPadding (horizontalPadding) and fixed label, title and button paddings. Inside case 6 the state and screen are cast to the success types, and the flags argument has to be an Int or the cast fails before anything draws. The padding-changed bit logic must mirror the other cases so that skipping still works. The exit dialog now has to come from the shared content, driven by showLeaveDialog. I still need to check that its Yes and No behave as before, meaning Yes navigates up and No clears the flag. I also need to check whether the card number still appears, since the new layout may drop it.

One edge case is that the state passed in must really be the success view state. Another is that the fragment must expose viewModel to the callbacks, which ScreenActionCallback already relies on. The module's package imports for DistributeCallback and the renamed view state alias also have to resolve in CardScannerContent.

The instrumented ZINLI distribution test currently clicks "Continue". It should first assert that the composed texts include "Card matched" and "Cancel", then click "Distribute" and wait for the confirmation destination. That pins down the new layout and confirms that distribution still leads to the confirmation. The rest of the flow, where OK returns to the start, stays as it is.